Code that reads and writes the app's saved session values calls the same operations by several different names: one screen uses a generic "pref" getter and setter, another an oddly numbered string getter, another an untyped "value" setter. The member sign-up screen is one of the screens still on the generic "pref" names. I want every caller, this screen included, to use the single set of typed accessors, such as the string getter and setter that other screens already call. Stored keys, defaults and behaviour must stay exactly as they are. Without this the helper keeps growing overlapping methods, and new code keeps picking the wrong one.

In AddMemberActivity every read and write of session state goes through getSession().getPref and getSession().putPref. The values are all strings. The WeChat payment link is stored under "HUIYUAN_WEIXIN_ADDRESS" and the trade number under "wechat_pay_no". The saved pay-type list is read from "payTypes" and parsed as a JSONArray. Results are compared with .equals(""), assigned to String, or passed where a string is expected, so getPref already acts as a string getter under a generic name.

The problem is naming. Other screens reach the same store through getString3, putValue and putString, and this activity uses getPref and putPref. I am not adding an alias. I am moving this file onto getString and putString because an alias would keep the drift going. The typed setters, with putInt and putBoolean beside putString, make the type of each value clear where it is stored. I also expect the generic names to leave the session helper in this same pass, so no caller can be left on them.

The main risk is a change in behaviour. The WeChat flow depends on these keys. On startup the activity clears any non-empty "wechat_pay_no". On a WeChat (non-cash) submit, an empty trade number leads to submitMember(1) and a non-empty one leads to queryWechatPay. After a successful order the number is cleared again. When the amount matches lastMoney, the stored address is reused to show the same QR code. All of that works only if getString and putString use the same preferences store and the same key names as getPref and putPref. I still need to check that in the session class. If the typed accessors used a different file or added a key prefix, an earlier trade number would go unseen and the activity could create duplicate orders.

Defaults stay as they are. Each call still passes "" as the fallback, so the empty-string checks keep their meaning. For "payTypes", the empty default is still not a valid JSON array. The constructor throws, the catch prints the stack trace, and payTypes stays null, which the later check handles by leaving the page. PayTypeDialog has the same pattern. I am keeping that path as it is and not changing it along the way.

This is part of a wider cleanup, not a change in one file. LoginActivity moves from saveAccount, loadAccount and putValue to saveLogin, getLoginInfo and typed putters. PayTypeDialog drops getString3. BaseWaybillLogicFragment moves from CourierRequest.send to request, and from getJsonData to getData. PeiZaiActivity moves from R.id2 to R.id. Any remaining caller of the old names in the project also has to move, or the build breaks, so I will search for each old name before finishing.

A test should check that a string written under "wechat_pay_no" with the new setter comes back unchanged from the new getter, and that a missing key returns the "" default. It should also check that a value stored before the switch can still be read, since the underlying store must not change. At screen level, it should confirm that submit calls submitMember(1) when no trade number is stored and queryWechatPay when one is, and that opening the activity clears any leftover trade number.